The arena list tests only check that a user shows up in the discover list and the beatmakers list. They never check how that user's row is laid out. A row could wrap, stack its parts, or push the follow or drill-down button off the end, and the tests would still pass. They should confirm that each row sits on one line, in this order: avatar, username, then the action control at the row's end. The discover follow button should also be big enough to tap with a finger.

Today the discover check and the beatmakers check use `rowsOf(...).has(...)`, which only asks whether a name is present in the list. The file already has helpers I can build on. `onScreen` gives screen bounds, `view` finds a view by id name, and the finger-size assertion measures against 48dp scaled by `displayMetrics.density` and checks that the padded edges stay on screen. The only missing piece is a way to say that several views sit side by side in order. To assert on one specific row, I also need to get that row itself and not the whole list, so I'll reach for a `row(...)` lookup by list id and text. It probably needs a look to make sure it exists in this file in that form.

For the new assertion, I map each id to its screen rectangle. Each consecutive pair must then pass two checks. First, the earlier view's right edge is at or before the later one's left edge. Second, their vertical ranges overlap, meaning each one's top is above the other's bottom. Overlap is a better test than equal tops, because the avatar, text and button have different heights and centring. I also require that the last view's right edge equals the row's right edge minus `paddingRight`. That pins the action control to the end of the row, which is the point of the check. The helper in the profile tests has no end check, because rows like contributors don't promise that.

On discover, I assert the avatar, name and `actionButton` order, plus finger size for the follow button. On beatmakers, I assert the order ending in `beatDrillDownButton`.